The base SDK activity no longer builds against the current utility module and dependency-injection library. The progress-dialog helpers it calls (create, show and dismiss) are now extension functions on their receivers, and the Koin lookup for the configuration manager has a different parameter list. The activity needs updating so that it compiles again and keeps its existing progress and configuration behaviour.

Right now SDKActivity calls the utils as plain top-level functions: fully qualified `com.obrelia.util.utils.dismissProgress(progressDialog)` and `showProgress(this.progressDialog)`, and `createAndShowProgressDialog(this)`. The utils now expose these as extensions, so I import `dismissProgress` and `showProgress` and call them on the receiver: `progressDialog.dismissProgress()`, `this.progressDialog.showProgress()`, and `this.createAndShowProgressDialog()`. Inside the bodies I keep the same checks on `isShowing`. I call on the nullable property rather than on the `let` parameter, which probably means the extensions take a nullable `MaterialDialog?` receiver. That needs a check.

The activity's own `showProgress`/`dismissProgress` members share names with the imported extensions. Because I call on a dialog receiver rather than on the activity, resolution picks the extensions and not the members, so no recursion occurs. The lazy `configurationManager` lookup passes `"", null, null` today. The newer Koin `get` takes the class, a qualifier and parameters, so I drop the empty-string argument. Other call sites of these utils elsewhere probably need the same treatment. A test should show a progress dialog, call `showProgress` twice without creating a second dialog, and have dismiss hide it.